Deleting a row in the downloads list only works when the adapter's callback happens to be a DownloadFragment. With any other implementation of DownloadCallback, tapping delete throws a ClassCastException. The delete click should work with any callback, so the adapter can be reused and tested outside that fragment.

Right now DownloadItemClickListener.onClick casts adapter.callback to DownloadFragment and calls deleteFile with the absolute path of the item at the stored position, plus that position. The class comment even says the cast throws if the callback is something else. The only reason for the cast is to reach deleteFile. Since deleteFile is called through the callback interface, it probably belongs on DownloadCallback itself, and I still need to check that DownloadCallback declares it with a matching signature. If it does, I can call adapter.callback.deleteFile directly and drop the DownloadFragment import.

Behaviour for DownloadFragment stays the same. The position is still fixed at bind time, so a stale position after other deletions is unchanged and out of scope here. The DownloadCallback javadoc in the adapter also mentions the cast, so it needs the same wording fix. A test should bind the adapter to a plain fake DownloadCallback, click the listener, and check that deleteFile receives the expected path and position without throwing.